The episode options dialog lets me filter an anime's episodes by unseen, downloaded and bookmarked, but not by filler. I want filler episodes to be filterable the same way: off, only filler, or everything but filler. The choice should be kept in the anime's episode flags like the other filters.

Today the options dialog draws each filter row itself through a private FilterRow. Each row takes an EpisodeOptions.Filter that cycles from OFF to INCLUDE to EXCLUDE and back. Adding filler means a fourth row. It also makes sense to move the rows into a shared EpisodeFilters composable that another screen can reuse. For that composable to live outside the dialog, the three-way state should not be tied to EpisodeOptions. So I replace EpisodeOptions.Filter with a general TriState enum in the core preference package, keeping the same order so the tap cycle and checkbox mapping stay as they are. EpisodeOptions probably gains a fillermarked field and flag bits, and the flag encoding still needs a look so existing stored flags decode the same.

This test stores options and reads them back through fromFlags. Its expectation names EpisodeOptions.Filter.INCLUDE, which will no longer exist, so it has to use TriState.INCLUDE instead. The round trip it checks should otherwise stay the same. A further test should pin down that a filler state survives the same round trip.